The open banking auth gateway still hands back plain RxJava Observables from sendLoginRequest, sendRegisterRequest, fetchUserStatus and fetchUserInfo. The rest of the auth domain, including the UseCase2 subclasses, now works with the app's own k_2 stream type. Callers of QuickLoginService therefore have to bridge between the two types themselves, and the layer boundary is inconsistent. All four gateway methods should return k_2. Emissions, errors and mapping behaviour must stay exactly as they are, so login, registration and status checks behave the same as before.

Today each of the four gateway methods builds an Observable. The validate calls go through openBankingService and are mapped with ValidateDtoMapper or ValidateDtoMapperAlt. The authenticate calls use authenticateUserStatus and authenticateUserInfo with their own mapping. Each result is passed to Intrinsics.checkNotNullExpressionValue and then returned as an Observable. The use cases in this module already declare k_2 as their return type through UseCase2. That leaves this gateway as one of the places where the older type leaks across the boundary into code that otherwise speaks k_2.

I will keep the Observable pipeline inside each method untouched and convert only at the return, with the same static bridge on k_2 that the use cases are moving to. Rewriting the mapping chains against k_2 directly would touch the mapper logic for no gain. It would also risk changing behaviour the comments rely on: queries reach validateLogin unchanged, and a response without data becomes OperationStatus.FAIL with a null url rather than a stream error. Wrapping once at the end keeps those guarantees where they already live. It also keeps the null check on the raw observable before conversion, so its message text stays meaningful. The name k_2 itself is unclear, but it is the type the surrounding code expects, so I follow it.

The four overrides must still match QuickLoginService, so that interface's method signatures probably need to change to k_2 in the same step. Any other implementations or fakes of it will need a look, along with callers that subscribed to the old Observable directly. The use cases that wrap repository results with the same bridge follow the same pattern, which suggests the repositories stay on Observable for now.

A test should check that each method's returned stream emits exactly what the underlying service emits after mapping. For the login and register paths, it should confirm that the queries map arrives at the service unmodified. It should also cover a data-less authenticate response still arriving as FAIL with a null url rather than an error, and an upstream error still propagating through the converted stream.